Several helpers in the URL utility class put a value into a local variable only to return it or test it on the next line. This clutters the code for no gain. Tidy these spots so they read more directly, with behaviour unchanged.

Right now the method that resolves a relative path against the current page stores the result of FrameBuffer.resolveUrl in a variable and then returns it. The substring helper computes endTag just to pass it to source.substring. The group-type check stores path.indexOf(groupNames[i]) in pos only to compare it with -1. None of these variables is used again, so each adds a line of noise. I am inlining them: return the resolveUrl call directly, pass startIdx + afterTag.length() straight to substring, and test indexOf inline. The same kind of tidy-up is going into the mark table and mobile store classes, so the code base stays consistent.

Apart from the key and value names in the mark table, I am not renaming anything or changing the order of evaluation. Each expression is still evaluated exactly once, in the same place, so side effects and exceptions behave as before. That includes the current-page lookup, which still needs a page to be set. The -1 comparisons keep their existing form. The existing tests for substring extraction, for the no-match empty string, and for group-name detection should pass as they are. A test that pins down the extracted text between afterTag and beforeTag would guard against an off-by-one slipping in during the edit.